The analytics config field that holds the priority read from the "poi-events-config" element is named "driving time" everywhere. The code that reads it in AnalyticsManager2 then looks like it gates search events on a driving duration. The field, its accessors and its comments should carry a name that matches what the value is, so readers stop misreading it.

The config parser stores the "priority" attribute of "poi-events-config" through setDrivingTime. AnalyticsManager2 then uses getDrivingTime in two places. sampleCountFor falls back to it when the search options carry no primary filter set, and recordEvent skips turn-request recording when it is 0. The comment in sampleCountFor speaks of "walking" and "driving" values, which has nothing to do with what the field holds. Nothing in the logic is wrong. The name is, and it makes the zero check read as "no driving time" when it means "POI events disabled".

I rename the field and its accessors to poiEventsPriority, to sit beside goldEventsPriority. I also fix the comments in both classes, including the field order documented for the byte reader. The rename has to reach every caller: the parser, AnalyticsData's equals, hashCode, resolveValue and serialization, and the telemetry logger. The position of the value in the byte stream does not change, so data already stored still reads back the same way. A test should round-trip an AnalyticsData through toBytes and the reader and check that poiEventsPriority survives. It should also check that a priority of 0 still keeps recordEvent from recording.